The page state model has two int arrays whose names lie about what they hold. `heights` actually holds the frame index into a weather icon strip, and `counts` actually holds option-menu command ids, where 200 means "open the selected item". Every reader has to rely on comments to know this, and the comments themselves disagree. Rename both fields so the names say what they hold, across every class that reads or writes them. Behaviour must not change; this is a readability and maintenance fix.

In the menu screen's weather cells, `currentItem.heights[j]` is multiplied by the cell width to offset the icon strip inside a clip rect, so it is a frame index, not a height. The weather handler fills it with the returned picture number minus one, yet its comment still calls it "the image height". `counts` is filled by the command menu with ids such as 200, 100082 and 100010–100013. On FIRE or key -6, both the menu screen and the paged menu compare it to 200 to call open or activate, and otherwise pass it to the page handler's `onCommand`. Nothing in it is a count.

I'll rename the fields to `iconFrames` and `commandIds`. I'm not adding accessor methods or a wrapper type, because the codebase uses plain public arrays on the page state everywhere, and a straight rename keeps the change mechanical and easy to check. The sites to update are these:
- the two weather-icon draw paths in the menu screen
- the option-menu dispatch in both the menu screen and the paged menu
- the reset that nulls the arrays
- the allocation of the four-slot array in the menu manager
- the weather handler's assignment
- every write in the command menu, including its doc comment
- the field declaration itself, which is probably in the page model class.

The paged menu still says "A count of 200" and the command menu still says "leave the count at 0", so I should probably reword those too. I also need to grep the rest of the project for any remaining `.heights` or `.counts` on this type before building.

Since nothing should change at runtime, a test should pin down two things. First, the icon offset is still `frame * cw`. Second, option index 0 with id 200 still opens the item, while any other id reaches `onCommand` unchanged. A clean compile is the main check.